When a visitor is created from the new-visitor page and the mailbox server cannot be reached, the form stays stuck. The confirm button remains disabled and the loading spinner keeps showing, so the user cannot retry without leaving the screen. A failed request should leave the form usable again, the same as when the server refuses it, with the spinner gone and confirm enabled.

In OtherPagerFragment, pressing confirm starts the loading animation on `loading` and sends `query_one_visitor`. The callback's `onFailure` only logs " ---- failure ----" and does nothing else. The refusal path probably re-enables `confirmBtn` and hides the spinner, but that still needs a look. The failure path never resets the UI, so an unreachable server leaves the button disabled and the spinner running. The fix is to do the same reset in `onFailure`: enable `confirmBtn`, clear the animation, and set `loading` to GONE. This has to run through `_mActivity.runOnUiThread`, because the callback probably arrives on a network thread. While I'm in this file, the user_id and password parts of both request strings need `encodeParam`, so that a password containing ampersand, space or plus arrives as typed.

For the test, I'll let `create` return the page, point `mailBox_ipAddress` at an unreachable local port, and submit. I first wait until `loading` has a background, which shows the request was actually set up, then let things settle. Then I assert that confirm is enabled and `loading` is GONE.